Two test classes each carry their own private helper for opening a keyword detail page as if from the word book. One pins the Mandarin dictionary and the other uses the current dictionary, and they wait in different ways. The tests should share one helper that takes the dictionary to use.

Right now LookupJobsTest has a private keyword(word, expect). It starts KeyWordDetailAct with jump_in_page_code 10002 and the word extra, then waits up to 200 for ll_content to show the expected text. DetailActionsTest has a near copy that also sets word_book_dic_type to MANDARIN and waits with its own until/text helpers. I want a single protected keyword(dictType, word, expect) in DictTestBase, where null means the current dictionary. It will search the whole decor view, not only ll_content, so pages whose text sits elsewhere still match, and it will allow 400 for the wait.

In LookupJobsTest I drop the private helper and pass null for both "good morning" calls. The assertion on first's ll_content stays as it is. The dictionary-type extra will then be set to null, and I should check that KeyWordDetailAct reads a null extra as "use the current dictionary". DetailActionsTest passes "MANDARIN" explicitly. The base class needs imports for assertTrue and KeyWordDetailAct.